Opening the follow/unfollow window from the relationship lists passes bare numbers, 126239029 and 1193046, to pick the window's mode. Nobody reading the call can tell which number means "unfollow" and which means "follow", and the same literals are copied across several screens. These call sites should name the mode plainly, so the intent is readable and the screens cannot drift apart.

In this fragment, tapping a row checks getIs_attention() on the adapter item. When the value is "1", it builds a QuxiaoguanzhuWindow with 126239029. Otherwise it passes 1193046. The rest of the arguments are the same in both branches: the token, "1", and the user's id. Apart from the mode, the two branches differ only in their callbacks. The "1" branch clears the adapter and reloads. The other branch also posts UserInfoMsg. The mode literal is the one thing that tells the window what to do, and it is opaque. I want named constants on QuxiaoguanzhuWindow itself, QUXIAOGUANZHU for the unfollow mode and GUANZHU for the follow mode. That way the meaning lives next to the code that interprets it.

I could define local constants in each fragment, but the same literals appear in RelationshipFragment, RelationshipFragment3, HomePageOneFragment, MyFansActivity and RestaurantFragment, so one shared definition is better. The constants must keep exactly the current values, so I'll check the window's constructor and any switch on this mode before relying on them. Behaviour must not change. The branch conditions, callbacks and showAtLocation anchoring all stay as they are. A test only needs to pin each constant to its current value, and confirm that the "1" path still opens in unfollow mode and the other path in follow mode.